Tapping a marker label on the map currently gets treated as picking a route mode, and the portlet's route mode changes. A tap on a marker should select the point behind that marker, so users can pick map points rather than accidentally switching routing.

In BaseMapListener, onElementTouch checks whether the touched element's style is a MarkerLabel. If so, it passes the label's id to the abstract onRouteModeSelected. ZoomingMapListener implements that by calling portlet.setRouteMode with the id. So a marker id ends up being used as a route mode, which mixes two unrelated concepts. I could leave the hook's name alone and only change what the subclass does. But then the abstract method would still claim to be about route modes, and every other implementer would keep misreading it. I'd rather rename the hook to onMarkerSelected so its contract says it receives a marker id.

The dispatch condition stays the same: it still only fires for MarkerLabel styles, and the enter flag is still ignored. ZoomingMapListener then forwards the id to a portlet method that selects the marker point, which has to exist on the portlet. Any other BaseMapListener subclasses need the same rename, so I still need to check them. A test should confirm that touching a MarkerLabel element selects the point with that label's id, and that the route mode stays as it was.